The instrumented tests call the stub server through several separate copies of the same helper, each with its own JSON mapper and HTTP client, in the payment, start and wallet support classes. These copies drift apart. All tests should share one way of calling the server, so a fix to it reaches every test.

At the moment, this test class pulls JSON, call, main and row statically from WalletSupport. PaymentSupport and StartSupport each build their own ObjectMapper and OkHttpClient and their own call. I am folding these into the shared server-test base. StartSupport will then use ServerTest.call, and PaymentSupport will lean on WalletSupport. Once that is done, the static imports here either point at members WalletSupport no longer offers or clash with the inherited ones. They have to go. The same goes for the matching imports in the other wallet and payment tests.

I still need to check some things. Are call and JSON visible to this class through inheritance, or does it need another import? Are main and row still used here at all, or did they move? The two old versions of call also behaved differently. StartSupport's returned an error answer as its body. PaymentSupport's failed on an error answer. I should look at callers that rely on either behaviour before trusting the shared one. The check is that every test compiles and runs as before, including the tests that expect error answers from the server.